The settings class is full of casts that do nothing: the year setter and the window position and size setters cast values to int when they are already int. They clutter the code and cause "unnecessary cast" warnings. Please remove them without changing how years are stored or how window sizes are checked.

The year setter takes `yr` and maps it in three ways. Values from 1900 up to but not including 2500 are stored as they are. Values from 50 to 99 get 1900 added. Values from 0 to 49 get 2000 added. Each branch writes `(int)yr`. The four window setters, `setWindowX`, `setWindowY`, `setWindowWidth` and `setWindowHeight`, each take an `int` parameter and still cast it to `(int)` before storing it in `window_size`. For the window setters the casts are identity conversions. For the year setter, dropping the cast only compiles if `yr` is an int or a narrower integer type, so I still need to confirm its declared type. If it were wider, this would not be a pure cleanup. The only choice is to delete the casts and leave the range checks and offsets exactly as they are. The same cleanup of redundant casts is happening in a few other classes.

Behaviour should not change. A test should confirm that 75 becomes 1975, 10 becomes 2010, and 1999 stays 1999. It should also cover the bounds: 49 becomes 2049, 50 becomes 1950, and 2500 is not applied as a year. It should check that the window setters still return false for a negative x or y and for a width or height below 1, and that valid values are stored in the expected `window_size` slot.